The comment fetcher reports success, but the list it hands to the UI handler is always empty, so no comments ever appear. The comments returned by the server should be read from the response and delivered to the handler so they can be displayed.

Right now `onSuccess` turns the response object into `respBody` and then does nothing with it. It posts `comments` straight to the handler with what 1, so the receiver gets an empty list every time. The missing step is parsing. I'm going to read the JSON, go into the `data` object, take its `info` field as a string and parse it as an array of `Comment`, then `addAll` into `comments` before the message is built. Fastjson's `parseArray` with `Comment.class` covers this in one expression, so I only need the import and no hand-written field mapping.

There are edge cases. If `data` is missing, `getJSONObject` returns null and the chain throws inside the callback. If `info` is null, `parseArray` probably returns null, and `addAll(null)` throws too. The handler receives this same list, not a copy, so comments build up across repeated fetches unless something else clears it, which still needs a look. A test should feed a sample body and check that the handler gets the parsed comments in order.